The shared-preferences access for the install ID is cluttered with try/catch blocks around SecurityException. In both branches the try and the catch make the identical MODE_PRIVATE call, so the fallback does nothing. The blocks also carry "noinspection deprecation" suppressions that no longer refer to any deprecated mode. The code should read the local preferences and clear the stored install ID with one plain call each. Behavior must stay the same. This matters because the leftover structure suggests error handling that isn't really there and makes the class harder to maintain.

Today getLocalSharedPreferences wraps context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE) in a try block. The catch for SecurityException calls exactly the same method with exactly the same arguments. deleteInstallIdFromPreference has the same shape: the same edit chain appears in both branches, putting an empty string under getInstallIdKey(), false under getStatusFlagKey(), then apply(). Judging by the deprecation suppression, the try branch probably once used a world-readable mode, and the catch existed to fall back to private mode. Now that both paths use MODE_PRIVATE, the catch only runs the same call again. If that call threw the first time, it would most likely throw again, so the handler gives no real protection.

I'm collapsing each method to a single direct call rather than keeping the try/catch and changing what the catch does. Inventing new error handling would change behavior, and the stated goal is cleanup. The one small difference is that a SecurityException on the first call now propagates at once, instead of after a repeated call that would also fail. I'm also removing the "noinspection deprecation" comment in the loop over other same-signature packages. The call there to otherAppContext.getSharedPreferences with MODE_PRIVATE doesn't use a deprecated mode either. Nothing else in the class needs to change.

Tests should pin down two things. First, getLocalSharedPreferences returns the package-named private preferences. Second, after deleteInstallIdFromPreference runs, the install ID key reads as an empty string and the status flag key reads as false.